The agreement response bean still carries a list of agreement images, even though the agreement-signing response only needs code and contractUserId. The bean should describe just what the signing endpoint returns. The nested ListBean image type must stay available where it is still used.

RespAgreementBean currently mixes two roles. The Javadoc calls it both the agreement images and the signing result that returns contractUserId. It holds code, contractUserId and a List<ListBean> list with its getter and setter. The signing call only reads code and contractUserId, so the list field is probably a leftover from a time when the images came wrapped in this same response. I could split ListBean out into its own file. Instead I'm keeping the nested Parcelable ListBean as-is so that existing references to RespAgreementBean.ListBean keep compiling. I'll only drop the list field, its accessors and the java.util.List import, and reword the comment so it says the class is the signing response and ListBean is the image item.

The same kind of cleanup applies to RespMineCourseBean. There I strip the wrapper fields and keep RowsBean. Before this, any caller of getList() on RespAgreementBean still needs a look. Those callers probably now take a list of ListBean directly from a generic response wrapper. A test should check that a signing response still parses code and contractUserId, and that ListBean still parcels and unparcels unchanged.